The UI content classes and click actions signal "done, no result" by returning a value through `v1.m_2.a`. That name is unclear, and readers can't tell at a glance that it means Kotlin's unit value. We want every one of these callbacks to return the standard Kotlin unit singleton directly, so the code reads plainly and no longer depends on that odd indirection.

In `BrivirenLabelContent.invoke`, both branches end by returning `v1.m_2.a`: the caseIndex 0 branch that draws the label text and the default branch that builds the text field. Callers of these `I1.f_2` lambdas ignore the value. It only marks "no meaningful result", which is Kotlin's `Unit`. The same pattern runs through many sibling classes: `SearchBarContent`, `ConditionalAction`, `MonthStepper`, `IndexCallback`, `TonePickerContent` and others. So this is a sweep across the project, not a local fix. I'm swapping each return for `Unit.INSTANCE` and adding the `kotlin.Unit` import. Keeping the indirection and only documenting it would leave an unclear alias in every callback. Renaming `v1.m_2` would ripple further than simply naming what it stands for.

The edge case that matters is identity. If any caller compares the result by reference, the two values must be the same object. `v1.m_2.a` probably already resolves to `Unit.INSTANCE`, but that still needs a look before I remove every use. Behaviour should not change otherwise: the rendering calls and skip checks stay untouched. A test should invoke a few of these lambdas, both composable and click actions, and assert that the returned object is `Unit.INSTANCE`.